In the car marker drawable, label text sizing is inconsistent. When a text appearance supplies a size, that size goes to the paint unscaled, unlike the fallback path. In the fallback case the stored text size is never updated. Labels should scale the same way in both cases, and the stored size should match what is drawn.

Right now the constructor has two paths. When a text appearance is set, it reads the dimension into mTextSize, which is -1 if no size is given, and passes that raw value straight to mTextPaint. When no appearance is set, it passes scale(12f) to the paint but never assigns mTextSize, so the field keeps whatever it held before. The result is that one path applies the drawable's scale factor and the other skips it. Any later code that reads mTextSize probably gets a value that doesn't match the paint.

I'll store the unscaled size in mTextSize on both paths and always give the paint scale(mTextSize). That keeps mTextSize as the base value, so a later rescale doesn't compound the factor. I still need to look at how the -1 sentinel behaves once it goes through scale(), and at any code that recomputes the paint size from mTextSize. A test should check that the paint size equals the scaled base size on both paths.